Tapping the playback notification opens the app at the splash screen, which then moves on to the main screen without the player open. The notification's intent extra is dropped on the way, so the user lands on the home screen instead of the song that is playing. The splash should pass that extra on to the main screen so the player opens. The splash screen's "system error" and "update available" dialogs, and its ad-count storage, should keep working the same way while the splash moves to the standard AndroidX, Material and Play Services dialog and task APIs.

Right now `goToMain()` builds a plain `Intent` for `MainActivity`, starts it, hides `binding.loadingIndicator` and finishes. Nothing from the splash's own intent is carried over. A tap on the playback notification starts the splash with an `example.music.notification` extra, and that extra is lost here. `MainActivity` probably checks for it to open the player, but it never sees it on this route. The fix is to check `getIntent().hasExtra("example.music.notification")` and, when it is present, copy the splash intent's extras onto the outgoing intent with `putExtras`. I copy everything rather than only that one key, so whatever else the notification attaches also reaches `MainActivity`. When the extra is absent, the intent stays as it is now, so a normal launch behaves the same.

The dialogs and the task callback in this file also rely on project-local wrappers: `lib.google.tasks`, `lib.support.dialog.AlertDialogBuilder`, and `lib.google.material.MaterialAlertDialogBuilder`. Both dialogs are built by writing straight into `AlertController.AlertParams`. They set `mTitle`, `mMessage`, `mPositiveButtonText` and `mPositiveButtonListener`, set `mCancelable`, and assign a listener to `mOnCancelListener`. I am moving to `com.google.android.gms.tasks`, to Material's `MaterialAlertDialogBuilder` typed as `AlertDialog.Builder`, and to the public setters. These are `setTitle`, `setMessage` and `setPositiveButton` with resource ids, plus `setCancelable`. Reaching into `AlertController` internals is fragile, and the setters say the same thing. Other screens are making the same move, for example the playlist info sheet and the sleep-timer dialog. The preferences holder's field is now `mPref` rather than `preferences`, so the reads and writes of `amountAd` and `amountAdSplash` follow that rename. This includes the comparison against `NewsPrefs.getSplashShowCount()` with its default of 1, and the log line that prints it.

One choice needs care. The old code set a cancel listener. I am attaching `FinishOnDismissListener` and `SplashDismissListener` through `setOnDismissListener`, which their names point to. I still need to confirm that both classes implement `DialogInterface.OnDismissListener`. The behaviour differs: a dismiss listener fires after a button tap as well as after back or an outside tap. For the error dialog, `setCancelable(false)` still blocks back and outside taps, so only the accept button can close it. That means `IgnoreClickListener` runs first and then `FinishOnDismissListener`. For the update dialog, `ConfirmClickListener` is followed by `SplashDismissListener`. I need to look at what those listener classes do, so that an accept tap does not trigger two conflicting actions. The forced-update rule itself is unchanged: the dialog is cancelable only when `forceUpdate` is false.

The remaining conditions stay as they are. `errorSystem` is checked first and returns. After that, the dialog appears when `39L < config.getLong("versionCode")`, and that branch also returns before any navigation. The `(int)` casts on the long config values also stay.

Other code has to match these changes. `MainActivity` has to actually read `example.music.notification`. The preferences class has to expose `mPref`. The other lines imported from `lib.google.remoteconfig` stay as they are. Project-wide, the other view models and dialogs that used unclearly named helpers are switching to `MutableLiveData`, `dismiss()` and friends, and they need to build together with this file.

A test should pin down three things. First, `goToMain()` started from an intent carrying `example.music.notification` produces a `MainActivity` intent with that extra, and a launch without it adds no extras. Second, with `errorSystem` true, the dialog is shown non-cancelable with the notification title, the error message and the accept button, and navigation does not happen. Third, with a higher `versionCode`, cancelability follows `forceUpdate`, and `amountAd` and `amountAdSplash` are written to `mPref` before either dialog is considered.